Several content screens (Alert, FolderPicker, InfoScreen, DownloadScreen) each carry their own copy of the routine that clears the content area and draws wrapped text in black line by line. Those screens should share one drawing path, so that margins, font and line spacing stay consistent and only need fixing in one place.

Right now Alert.paintContent, FolderPicker.paintContent, InfoScreen.paintContent and DownloadScreen.paintContent each call clearContent, set colour 0 and font 0, and then draw strings at getContentX() + 3 with a top offset of 2 plus i times Fonts.getHeight(0). InfoScreen already keeps a String[], while Alert.wrap returns a Vector. That mismatch is the obstacle to sharing the loop. I'll put one protected final helper on ContentScreen that takes a String[] and does the clear, the colour, the font and the loop. I'll change Alert.wrap to copy its Vector into an array with copyInto, so every caller hands over the same type.

DownloadScreen draws only one line and then adds its progress bar after that. It can pass a one-element array and keep its own bar drawing unchanged, because the helper clears before it draws text, not afterwards. FolderPicker uses Alert.wrap too, so it adapts along with Alert. Any other caller of wrap probably still needs a look for Vector use. A test should confirm that wrap keeps its line breaks and order, and that an empty message still gives at least one line.